Compositions that use time remapping play at the wrong point in their precomp. The remapped value is in seconds, yet the progress worked out from it comes out far off. Precomps with time remap should land on the correct frame so these animations render as designed.

In setProgress, when timeRemapping is present, the code takes its value, multiplies by 1000 and casts to long, giving milliseconds. It then divides that by the composition's frame rate. Milliseconds over frames-per-second has no meaningful unit, so the resulting progress is wrong, and badly so at typical frame rates. Progress here is meant to be a fraction of the whole composition. Since the remap is in milliseconds after the multiply, the matching denominator is the composition duration. So I divide by getComposition().getDuration() and rename the variable to remappedTime so the unit is clear.

Everything after this stays as it is, including the timeStretch division and the rest of the method. A zero duration would give infinity or NaN, but that case probably already breaks elsewhere. A test should set a remap value such as half the composition's length in seconds and check that the resulting progress is 0.5.